The UI tests for follow requests, phone contacts, people screens and notifications press buttons by calling the click handler straight on the view. That succeeds even when a real user could not press the button: the view is hidden, disabled, on a tab that is not selected, not yet laid out, or in a sheet that has already closed. These tests can therefore pass while the screen is broken for people. Every press in these suites should behave like a real finger tap, and it should fail when the target cannot actually be touched.

Today most interactions in this follow-requests test call performClick() on a view they have looked up: the accept and delete icons on a pending-request row, the follow icon in the follow-back sheet's dialog, the accept-all button, and the following-request button on the home screen. It does not check whether the view is visible, enabled, attached, sized, or covered by something else. The assertions that follow only prove the handler works. They do not prove the control is reachable.

I want one shared way to press a view that goes through the same path a touch takes, and AppDriver already holds the shared helpers these tests use, such as settle, awaitNextActivity and launch. I'll add a tap there and switch every performClick() in these suites to it. Each call then reads as a user action, and any tightening of the rules lives in one place. Adding an isShown() assertion before each click would be the obvious alternative. I'm not doing that because it scatters the checks across every test and still skips the touch dispatch.

The stricter press will expose places where the tests lean on the old leniency. The logged-out notifications test is the clearest case. It currently clicks the login and sign-up buttons on both notification tabs while only one tab can be on screen. It also clicks inside the quick-notifications sheet after that sheet has closed itself to open the log-in screen. The test has to select each tab first, and it has to reopen the sheet before tapping sign-up. ListView.performItemClick on the report reasons is a different API, and I'll leave it alone. In this file, the row looked up for Carl Holm is asserted null only after his accept icon is pressed. People.row can return null, and a null target would probably still fail loudly under the new helper, which is what I want.

Rows from People.row and children from getChildAt belong to a RecyclerView. The helper should probably settle or lay them out enough to have real bounds. Views inside a dialog, such as followBack.getDialog() or ShadowDialog.getLatestDialog(), live in their own window, so the tap has to be delivered to that window's hierarchy and not the activity's. The same switch is needed in PhoneContactsTest, PeopleJobsTest and NotificationsTest, and probably in other suites I still need to check.

The expectations in this file stay the same. After Ann is accepted and Bob deleted, the pending count is "0". Accepting Carl offers no follow-back sheet. Accept-all shows the confirmation only when there is something to accept. The home button opens FollowingRequestsActivity. The helper itself needs coverage as well: a tap on an invisible or disabled view must fail, and a tap on a visible one must fire its listener.